The generateUrl callback does not read like the rest of our networking code. It imports Call, Callback and Response from an unclear package named tk, and Intrinsics from a package named l4. It reaches into response fields directly, such as rawResponse.code and body. It logs through an opaque helper, xk.a_2.a, and builds its StringBuilder through another odd helper. We want it to use the standard Retrofit, Kotlin and Timber APIs, in line with the other callbacks being moved over. That makes it readable and maintainable. Behaviour should stay as it is.

Right now onResponse checks its parameters with Intrinsics. It logs the raw status code through xk.a_2.a and then calls showNoInternet on the view. A response that is unsuccessful, or whose raw code is 300 or above, goes to handleErrorResponse. Otherwise, if the body is non-null, the code logs it and builds a classroom URL. The URL has the token from getData().getToken() followed by the access-key suffix, and it goes to showErrorMessage. None of that logic is the problem. The problem is that everything is written against oddly named types and public fields, such as response.rawResponse.code and response.body, and not against the library's accessors.

I'm keeping the control flow untouched and swapping the pieces one for one. The imports become retrofit2.Call, Callback and Response, and kotlin.jvm.internal.Intrinsics. Field reads become response.raw().code() and response.body(). The logging becomes Timber.d with the same format strings. The StringBuilder helper becomes a plain new StringBuilder seeded with the same prefix. I'm choosing this over a cached local for the code or body so it matches the sibling callbacks: NewBookCallback and TestUploadCallback are getting the identical treatment.

Edge cases carry over unchanged. The 300-and-above check still applies even when isSuccessful is true. The null-body path still does nothing. body() is called three times, but Retrofit returns the same object each time, so the result is the same. The unchanged parts, including the failure handler, probably need a look to confirm they don't reference the old types. A test should feed a successful response with a token and assert the exact URL passed to showErrorMessage. It should also check that a 3xx code routes to handleErrorResponse with that code.